The sample cloth list can show wrong or mixed data when requests overlap. If a refresh or type change starts while an earlier page request is still running, the older response can arrive last and overwrite or append to the list. Errors can also end the wrong swipe animation, because by the time they arrive the page counter may have changed. Only the newest request's result should be applied, and the refresh or load-more indicator should always be ended correctly.

The request method sends the current mPage and type, and both callbacks read the activity's live state when they run. onResponse parses and applies whatever comes back. It never checks whether a newer request has replaced this one, so a slow stale reply can clobber fresh results. onError picks finishRefresh or finishLoadMore by reading mPage at callback time. Between sending and the callback, mPage may have been reset to 0 or advanced, so the wrong indicator can be stopped. I'll capture the page at send time in a final local and keep an incrementing request counter as a field. Each call takes a new id, and a response whose id no longer matches gets dropped.

Cancelling the HTTP call would be cleaner, but I'd need to check whether the HttpPost helper supports that. A counter is local and works either way. A dropped load-more reply still has to call finishLoadMore, or that spinner never stops. A dropped refresh reply can skip finishRefresh, because the newer request probably finishes that indicator itself. In onError I'll switch to the captured page. A test should fire two requests, deliver them out of order, and assert that only the newer data shows and both indicators end.